When a photo is picked from the gallery, the result handler decodes it into a local Bitmap and only then copies that into the static bitmapImg. The detour adds noise without adding meaning. Simplify the handler so it reads directly, and keep its behaviour unchanged.

In the onActivityResult branch for requestCode 1, I declare a local Bitmap named bitmap. Inside the try I assign it from PAS_AdjustBitmap.getCorrectlyOrientedImage(PAS_MainActivity.this, selectedImageUri, ScreenHeight) and then immediately copy it into the static bitmapImg. Nothing else in the block reads the local. It only duplicates the field, and a reader has to confirm the two are the same. This is part of a wider cleanup that drops single-use temporaries like this one.

I'll assign the result straight to bitmapImg and delete the local. Ordering stays the same: if getCorrectlyOrientedImage throws, the old code never reached the copy, and now the field assignment simply never completes. So bitmapImg stays as it was and the existing catch handles it. The intent that follows still carries selectedImageUri.toString() as "path". No behaviour should change, so there is nothing new to test. The check is that picking an image still opens PAS_CakePhotoActivity with bitmapImg set.